The referral failure logger is named ReferralCopyLogger, but it records failures for both the copy and the share actions, with a flag that says which. At the MenuAction call sites the name suggests it only handles copying. It should be renamed so readers are not misled.

In MenuAction, kind 4 shares and kind 5 copies. Both cases call activity.startRequest with a ReferralCodeSource, a logger and a ReferralShareConsumer, and each passes the same boolean to all three: false for kind 4 and true for kind 5. The logger class documents itself as recording a failed referral action, labelled copy or share by its flag. So the word "Copy" in its name is wrong for kind 4, which passes false and shares. The class body and its behaviour are right. Only the name is off, so a rename is the right fix, not splitting it into two loggers. The flag would still be needed anyway, because the source and consumer take it too.

The rename has to reach the class declaration, its constructor and every caller. The two MenuAction cases are the callers I know of. Other references probably exist, so I will search the project for any I have not checked. The flag values and argument order at each call site stay exactly as they are, because the comment requires the source, the failure logger and the consumer to agree. A test should check that kind 4 still logs a share failure and kind 5 still logs a copy failure.